The contact image download task does not reliably react to a cancel request made from another thread while it is running in the background, and the retry limit set by the caller may not be the value the worker sees. Cancelling should stop the download loop promptly, and the configured number of attempts should always be honoured. The sibling contact download task needs the same fix.

Today isCanceled and maxRuns are plain fields. They are probably written from the calling thread, through a cancel or setter path, and read inside the background download work. Nothing guarantees that the background thread sees those writes, so the loop may keep retrying after a cancel or use a stale maxRuns. The per-download methods driverMotor and downloadContactImages are marked synchronized, which looks like thread-safety. But they are private and probably only called from doInBackground on a single worker thread, so the lock on this guards nothing useful. It also does not make reads of the flag elsewhere visible.

I'll make both fields volatile, which is enough because each is written and read whole and never updated in a read-modify-write step. I'll drop synchronized from the two methods rather than spreading locking around the flag accesses, since a monitor held across a network download could only delay any other synchronized code on the instance. The Jackson download unit gets the same field and method changes. A test should set the cancel flag from another thread while a download is retrying and check that no further attempts start. It should also check that a maxRuns set before execute bounds the attempts per file.